The order-goods list on the video call screen does not build. Its row holder imports RecyclerView's nested holder class by a form Java cannot resolve, and it still points at the list's adapter under a name that no longer matches that adapter's new name. The holder should compile against the renamed adapter so the call screen's goods list works again.

The holder in com.selterel.seefood.ui.activity.friend imports android.support.v7.widget.RecyclerView$ViewHolder and extends it. A dollar-separated nested name is not a legal import, so javac rejects it. The fix is to import RecyclerView and extend RecyclerView.ViewHolder. The holder also keeps a final field and a constructor parameter typed as VideoCallActivity$PouPowShopDetailAdapter. That adapter is becoming a package-private class called PouPowShopDetailAdapter in the same package, so both references have to follow the rename. The ButterKnife-bound fields and the bind call in the constructor do not change.

I am deliberately leaving the holder's own odd class name alone. The adapter still names VideoCallActivity$PouPowShopDetailAdapter$MyViewHolder as its generic argument and as the return type of onCreateViewHolder, so renaming the holder would spread into that file for no gain right now.

There is a trap here. A public PouPowShopDetailAdapter also appears in com.selterel.seefood.adapter. The holder must not import that class. It needs to resolve the simple name to the same-package adapter, which is the one that actually constructs it.

The check is a clean compile of the friend package. After that, a call screen should still inflate its goods rows, with the bound views non-null once bind runs.